The perk inventory builder is hard to read. Its page parameter is named `in`, which says nothing about its meaning. The inventory is declared as null and then assigned on the next line. The total perk count is recomputed even though it is already held in a local, and an `ItemStack` import is left unused. I want the code tidied up so it reads clearly. The inventory users see must not change at all.

`PerkInv.perkinv(Player, int)` builds a 54-slot inventory titled `ConfigValues.InventarName`. The int argument chooses which page to render. On page 1 every slot gets `blackglas()` and on page 2 every slot gets `blackglas2()`, and after that the perk items are placed. That argument is called `in`, so every branch reads `in == 1` or `in == 2`, and I have to work out that it is a page number. I am renaming it `site`, which matches the existing `countperkssite1` naming. The method name and the parameter types stay the same, so callers are unaffected. The local `inv` is set to null and then immediately assigned, so I am folding that into one initialised declaration.

Near the end, the check that decides whether to place `arrowright()` at slot 50 calls `PerkInvAPI.countPerks()` a second time. The same value is already stored in `countperks` at the top of the method. Reusing the local saves one call. It behaves the same as long as the count cannot change while the method runs, which seems likely. The `ItemStack` import here is unused and can go. The same stale import in `PerksAdminInventory` can go with it. The tests should show that pages 1 and 2 still have the same glass, the same perk placement and the same arrow rule when there are more than 15 perks.